Intersection queries that take a geographic box and test it against ECEF boxes mishandle the 180° meridian when the query uses 0..360 longitudes. An ECEF box straddling the antimeridian converts to a geographic box that stays below 180°, so a query such as 180.01..200 misses an element that reaches 180.04. Such queries should find elements that cross 180° and extend into their range, and should still reject ones that stop short of it. Queries using western, negative longitudes must keep matching containers that cross the meridian.

Today convertECFAABBtoGeo decides that an ECEF box straddles the 180° meridian when its X maximum is negative and its Y range spans zero. It passes that flag to pointAABB as positiveLonNotation. But pointAABB shifts a longitude only when it is below -PI radians, and the corner longitudes are probably in -PI..PI, so the shift likely never fires. A straddling box therefore becomes a geographic box that runs from about -179.96 up to 179.96, covering nearly every longitude but never going past 180. Against a western query that is harmless. Against a query written in 0..360 notation that starts past 180, the numeric ranges do not overlap, and an element that does reach into the query gets lost.

The converter cannot know on its own which notation the caller uses. So I will let the caller decide. queryContainer and queryElement both pass a flag that is true when geoAABB.min(GeoQueries.LNG) is at least 0.0, meaning the query has no western longitudes. Only in that case may crossLongitudePI be true. pointAABB then shifts any negative longitude up by 2*PI, so a straddling box becomes roughly 179.96..180.04 and can be compared directly with a query like 180.05..200. When the query is western, the flag stays false and the converted box keeps spanning all longitudes, as before, so containers across the meridian still match. I prefer this to shifting the query into -180..180, because a 0..360 range that crosses 180 would then have to be split in two. Boxes that do not straddle are not shifted, because the shift happens only when crossLongitudePI is set. A query whose minimum is exactly 0 counts as positive notation.

Loosening the condition in pointAABB from below -PI to below 0.0 changes what it does for every caller that passes true. Callers elsewhere in the project still need a look to confirm they rely on the new meaning. The javadoc of both methods should also describe the new behaviour.

Tests should check three things. A 0..360 query from 170 to 200 must still find a point at longitude 180. A small box centred on the meridian, reaching about 180.04, must not match a query that starts at 180.05. A western query from -179.8 to -179.2 must still report a non-NONE result for a container spanning 179.5 to -179.5.